The swipe-to-reveal row in our horizontal scroll view snaps back closed whenever a layout pass happens, even if the user has slid it open. Also, if the parent cancels the touch mid-swipe, the row stays stuck halfway. The row should only start closed once, and always settle fully open or closed.

Right now onLayout calls scrollTo(0, 0) unconditionally after super.onLayout. Any later layout pass resets the scroll position and hides the revealed right view, even one triggered by something unrelated to this row. The reset is only wanted for the initial placement, so I'll guard it with a boolean `once` that flips after the first scroll. It has to be a field on the class, and I still need to check whether it's already declared. A shouldn't-reset check based on `changed` is tempting, but `changed` can be true on later passes too, so a one-shot flag is the more direct fix.

In onTouchEvent, only ACTION_UP runs the snap logic that compares scrollX against mRightViewWidth/2 and smooth-scrolls to one end. A parent such as a list intercepting vertical movement delivers ACTION_CANCEL instead, which leaves the row half-open. Falling through from CANCEL into the UP case gives both the same settling. A test should open a row, force a relayout and confirm it stays open. It should also confirm that a cancelled gesture snaps to 0 or to the open position.